The video and folder model classes still use field names that don't match the rest of the codebase. VideoFolderinfo has `last_modified`, and VideoFileInfo has `row_ID`, `file_name`, `file_path`, `lastPlayedDuration`, `isDirectory` and a bare `increment()`. Some of these are snake_case, and some are vague about what they hold. For example, `lastPlayedDuration` actually holds the MediaStore bookmark, which is a resume position. This makes the loaders and helpers hard to read and easy to misuse. The properties and the counter method should get clear, consistently named Kotlin/Java-style names, with every caller following, and loading behaviour should not change at all.

The video fetcher fills VideoFolderinfo in several places: the grouped bucket query, the per-bucket query and the directory fallback. Each sets `last_modified`, from either the cursor or `File.lastModified()`. When it builds VideoFileInfo rows it sets `row_ID`, `file_name`, `file_path`, `createdTime`, `lastPlayedDuration` (from the bookmark column), `isDirectory` and `findDuplicate`. It computes `fileInfo` when the path is non-empty. It calls `increment()` and keeps the entry only if `File(file_path).length() > 0`. None of that logic is wrong. The problem is the naming. The snake_case fields clash with camelCase neighbours like `folderPath` and `firstVideoPath`. `lastPlayedDuration` reads as a duration when it is a playback position. `increment()` does not say what it counts.

I am renaming to `lastModified`, `fileId`, `fileName`, `filePath`, `playbackPosition`, `directory` and `incrementViewCount()`. I prefer `directory` to `isDirectory` because the bean-style `isX` name collides awkwardly with Kotlin property accessors. I considered keeping the old names as deprecated aliases, but that would leave two spellings alive. Since every user is inside the project, a clean rename is simpler.

Other code has to move together with this. The Java loader that mirrors this fetcher needs the same renames. PhotoHelper sets `lastModified` for the Statuses, Telegram and plain-folder entries. The photo MediaStore loader calls `incrementViewCount()`, so the counter probably lives in a shared base class, and I still need to confirm that the rename there covers both photo and video. Adapters, sorting comparators, and any Room or serialization mapping that reads these fields still need a look. A persisted or reflected field name would change storage keys. Behaviour must stay identical: the same zero-length filter, the same `fileInfo` guard, and the same "Internal storage" fallback name.

A test should load a MediaStore-backed list with a non-empty file and an empty one. It should assert that only the non-empty entry appears, and that `fileId`, `fileName`, `filePath`, `playbackPosition` and `lastModified` carry the cursor values. It should also check that the view count has advanced by one. Existing flows such as the copy-to activity test should keep passing unchanged.